When a Control's text contains XML markup characters such as &, < or >, the XML output writes them raw, so the result is malformed and parsers reject it. The text should be escaped so the serialized control is always well-formed. Separately, equality checks against a plain Object currently don't recognize equal Controls, which breaks use in collections and generic comparisons.

In the XML serialization method, the element text is appended with this.text.toString() straight into the StringBuffer, ahead of the service and comm children and before the closing </control>. Any ampersand or angle bracket in the text lands in the output verbatim and corrupts the document. I'll add a small private static helper that walks the string and replaces &, < and > with their entities, leaving every other character alone. I'm not escaping quotes because this is element content, not an attribute value. I could build a shared utility instead, but a local helper keeps the change in one file. Other classes with toXML probably need the same treatment, which still needs a look.

Control already has a typed equals(Control) and a hashCode, but collections call equals(Object), which currently falls back to identity. I'll add an equals(Object) override that checks instanceof and delegates to the typed one; null fails the instanceof test. Tests should cover text like "a<b&c>" serializing as escaped entities, plain text staying unchanged, and two equal Controls comparing equal through an Object reference.